Renaming a downloaded image in My Files to a name that another file in the same folder already has can silently replace that file on some platforms. The rename should be refused and reported with the existing "name already exists" message, so no file is lost.

Right now the image rename builds the target from the parent folder, the new base name and the original extension, then trusts `videoFile.renameTo(newFile)`. Its comment says a false result is reported as the name already existing. But `renameTo` is platform-dependent. On Android's underlying rename call, an existing target is usually replaced rather than rejected, so `renameTo` returns true and the other image is overwritten. The success toast then shows. The else branch that reports the clash only runs for other failures.

I'll check `newFile.exists()` before calling `renameTo`. A taken name then falls into the existing else branch, and the list and file stay untouched. The comment should say why the check is there. The same flaw is in the video and music rename paths, so they get the same guard. A Robolectric test should rename onto an existing name and assert that both files survive with their contents and that no success toast appears. A rename to a free name should still succeed.